The save-click listener for the accident form still depends on the old generic binding class in the top-level `tasks` package. That binding is being moved into the app's UI package under a clearer, app-specific name. This listener has to use the relocated binding so the email field can still be read when the user saves.

Right now `SaveClickListener3` imports `tasks.UpdateBinding` and reads `productDetailFragment2.binding` into a variable of that type. It null-checks the binding, casts `layoutForm` to `AccidentFormsBinding`, and takes the email from `editTextField`. The binding class is being renamed to `BrinsUpdateBinding` and moved into `app.ui.tasks`. Once that happens, the old import and the local variable's type stop resolving. So I swap the import and change the declared type of `updateBinding`. The `Preconditions.checkNotNull` call, the `layoutForm` cast and the way the email is read stay exactly as they are.

I could leave a deprecated alias in the old package so callers don't need touching. I'd rather move every reference at once than keep two names for the same binding. Other files change with this. The field type of `binding` on the product detail fragment probably has to become `BrinsUpdateBinding` too, or this assignment won't compile. I still need to check any other users of `tasks.UpdateBinding` across the project. A test should confirm that a save click still reads the typed email and passes it through validation unchanged.